WelcomeDataHelper, which manages the splash "AdSpace.db" database, is built on the standard OrmLite SQLite open helper. Meanwhile it is already written against the sqlcrypto SQLiteDatabase type. It should use the sqlcrypto-backed OrmLite helper base, so this database goes through the same sqlcrypto stack as the other OrmLite helpers in the app.

WelcomeDataHelper extends OrmLiteSqliteOpenHelper, but it imports com.alibaba.sqlcrypto.sqlite.SQLiteDatabase, and its lifecycle callbacks probably take that type. The generic OrmLite base class does not match that database type, so the helper is wired to the wrong base. The apptools package provides a sqlcrypto-specific OrmLiteSqliteOpenHelper variant. The fix is to import it and extend it instead. I keep DATABASE_NAME, DATABASE_VERSION, the Dao and TableUtils usage, and the onCreate/onUpgrade bodies as they are. A wrapper or adapter around the old base would leave a mismatch between base and callback types, so I don't take that route.

The same swap applies to every OrmLite helper in the codebase: another WelcomeDataHelper, ClientArgsHelper, UseHeatHelper, GroupMapHelper, SearchHistoryHelper, LoginHistoryDBHelper, RecentSearchDb, DAUDataHelper, MessageboxDBHelper and the inner KcartDBOpenHelper. I still need to check that the new base's constructor and abstract method signatures match what each subclass calls. A test should open AdSpace.db through the helper, create the table, and read and write a record through its Dao.